The live-stream settings screen launches the picture picker and handles its result with a bare number, 188, in two separate places. That hides what the code means and lets the two values drift apart. The screen should use the picker library's named request code instead.

The image picker chain ends with forResult(188). In onActivityResult, under the RESULT_OK branch, case 188 reads the selection through PictureSelector.obtainMultipleResult and loops over each LocalMedia. The literal has to match in both places, and only a comment at the case says it is the picker's request code. PictureConfig.CHOOSE_REQUEST is the library's named constant for this, so I use it at both sites. That seems better than a private field in this activity, which would only copy the library's value. Whether the two values are equal still needs a check against the library. It does not change the logic, since the call and the case read one source.

CHOOSE_REQUEST has to be a compile-time constant to work as a case label, and PictureConfig must be imported. I should also check that no other request in this activity uses 188 for a different reason. For testing, choosing an image should still reach the same handler and fill selectList.